Reading a bundled resource fails when the application runs from a jar, or when its install path contains spaces. The method prints "Exception in file Read" and returns nothing useful. The resource should load correctly in both cases, so that packaged builds and users with such paths work.

Right now the method gets a URL for the resource in `location`. If that is null it returns early. Otherwise it calls `Files.readAllBytes(Paths.get(location.getPath()))`. That only works when the URL is a plain `file:` URL with no escaped characters. Inside a jar, `getPath()` gives something like `file:/...jar!/entry`, which is not a path on the file system. Spaces come back as `%20`, so `Paths.get` points at a file that does not exist, or it throws. A missing file ends in the IOException branch, but an `InvalidPathException` from `Paths.get` is unchecked and is not caught there.

I'll open the resource with `location.openStream()` inside try-with-resources and call `readAllBytes()` on the stream. That works for any URL scheme and closes the stream. Converting through `toURI()` would fix the spaces but still fail inside a jar, so I'm not using it. `readAllBytes` on `InputStream` needs Java 9 or later, so the build level needs checking. The null check and the catch stay as they are. Tests should load a resource from a directory whose name has a space and from a jar, and check that the bytes match.